The post-type switch map in the info adapter package still refers to `PostType`, but the post media type enum in `core.data.model.local` is now `MediaType2`. The map must be pointed at the current enum so the info feature compiles and still resolves VIDEO and PHOTO_TEXT cases.

Right now `PostTypeOrdinalMap` builds an int array sized to `PostType.values().length`. It assigns case 1 to `VIDEO` and case 2 to `PHOTO_TEXT`, each in its own try/catch for `NoSuchFieldError`. The media type enum the info feature uses is now `MediaType2`, so I switch the import, the array sizing and both ordinal lookups to it. The case numbers 1 and 2 have to stay exactly as they are, because switch statements elsewhere probably depend on them.

I leave the long `$SwitchMap$com$timez$...$PostType` field name alone. Callers probably read it by that name, and renaming it would mean touching those sites too. The field name itself is unclear, so I don't try to interpret it. The same kind of enum repointing is needed in `PostActionSwitchMap` (to `PostAction`) and `CommentTypeSwitchMap` (to `CommentType`). A test should check that `MediaType2.VIDEO` maps to 1, that `PHOTO_TEXT` maps to 2, and that every other ordinal stays 0.